In the holdings widget updater, the JSON parsing code uses meaningless local names. The token-refresh path parses its response into `data1`. The holdings path parses into `data1` and `data2`. Anyone reading the code has to work out which object is the whole response and which is the nested "data" payload. The same cryptic style shows up across the widget and notification code. These locals should have descriptive names that say what each object holds, so the parsing logic is easier to follow and maintain. Behaviour must not change.

Right now `HoldingsWidgetUpdater` builds a `JSONObject` from the raw response string and then pulls out its "data" child. In the refresh branch, the top-level object is `data1` and the child is already called `refreshData`. In the holdings branch, the top-level object is `data1` and the child is `data2`. From the child it reads invested_amount, current_value, total_pnl, total_pnl_percent, today_pnl and today_pnl_percent, but only when `data2.length() > 0`. Having `data1` in two scopes with different meanings, and `data2` carrying the payload the widget actually uses, is the readability problem.

I'll rename by role. In the refresh branch the top-level object becomes `refreshJson`, which pairs with the existing `refreshData`. In the holdings branch it becomes `responseJson`, and the payload becomes `holdingsData`. I considered a shared name such as `json` for both top-level objects, since they live in separate blocks. I prefer names that also say which call the response came from, because these branches appear close together in the same method. This is purely a rename. The `getJSONObject("data")` calls, the key strings, the empty-object check and the order of the `getDouble` reads all stay as they are. A missing key still throws into the existing catch.

The same cleanup applies to sibling classes. In `HoldingsWidgetProvider`, `suff`/`quo`/`errr` become `suffix`/`divisor`/`errorMessage`. In `KiteFirebaseMessagingService`, `notfiCompat` becomes `notificationManager`, and the `priceTemp`/`statusMessages` parameters become `price`/`statusMessage`. Parameter names don't affect callers in Java, so nothing else needs updating. No new test is needed beyond confirming the build compiles. If the existing tests feed sample holdings and refresh responses through parsing, they should produce identical widget values.